Tapping the heart on an ayah in the list sometimes removes a favourite instead of adding it. Even when the outline heart shows, a busy-click state can make the tap remove the ayah. Tapping an outline heart should always add the ayah, so the icon and the action match.

In the favourite button's click handler in AyahAdapter2, the add branch runs only when the tag reads "empty" and isClickBusy is false. Every other case falls into the remove branch. So if isClickBusy is true while the outline heart shows, the tap calls remove on an ayah that is not a favourite, and the user's intent is reversed. The tag is what tells the user what a tap does, so it should decide the branch alone. I drop the isClickBusy condition from the add check and update the comment to match. I don't route a busy tap elsewhere, because any fall-through still lands on remove. AyahAdapter has the same guard with a toggled flag, and that needs the same fix.

isClickBusy may still be used elsewhere, and that needs a look. A test should tap a button tagged "empty" with isClickBusy set and check that addFavourite is called, and check that a filled tag still removes.